The find-friends adapter no longer compiles against the current shared adapter and view-holder base classes. Those bases now type their holders as BaseViewHolder instead of plain RecyclerView.ViewHolder, and they expose selection and binding under different property and method names. The adapter should build again and keep its behaviour: items stay selectable from the first bind, users show their followed state, and contacts show selection.

FindFriendsAdapter turns selection on in its init block through isSelectable. It overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder signatures. For the fallback case it casts to BaseViewHolder<Any?> and calls bindItem. It also reads isFollowed on SoundsUser. The list adapter next to it, DeprecatedSoundsUserListAdapter, is moving its overrides to BaseViewHolder<*> and its selection flag to selectable. That suggests the common base now declares those signatures and names, so the overrides here no longer match. I'll change both override signatures to BaseViewHolder<*> and rename the flag in init and in the user and contact branches. SoundsUser's followed flag also gets the new name, and the fallback branch casts to BaseViewHolder<Any> and calls bind.

The leftover cast in onBindViewHolder becomes redundant once the parameter is already BaseViewHolder<*>. It does no harm, and I'll leave it rather than touch the bind path. Narrowing the fallback cast to a non-null Any probably matches how bind is declared, but the item can still be null there, and I want to check that. Other subclasses of the same base probably need the same signature changes. A test should bind each view type and confirm that users pass their followed state while contacts pass the selected flag, with selectable true from construction and AlgoliaUser holders always getting false for selectable.